RBookChapterSplitAdConf, the parcelable chapter-split ad settings, depends on three helper classes in app.discover.adapter with unclear names (fli, fpw, fqc). It uses them for null checks on parcels, for equality of its two lists, for picking the first unlock config, and as the marker type of its defaults-mask constructor. Nobody reading the class can tell what these helpers do, and related models such as NPUnlockConf and NPHabitParcelable are moving to the standard Kotlin runtime helpers. This class should do the same so the models stay consistent and readable. Its behaviour must not change.

Right now the defaults-mask constructor takes an fpw as its last argument and never reads it. The comment is explicit that bits 1, 2, 4, 8 and 16 select 0 or null for the five fields, and that the marker is unused. The two lookups that fall back to the first unlock config call fli.uvo on the list. equals compares mAdSplitUnlockList and unlockConfList with fqc.mvm. writeToParcel and the creator's readFromParcel each guard their Parcel with fqc.mvn, passing the names "out" and "parcel". None of these names says what the helper does, and that is why the class is hard to follow.

The sibling models are being moved to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to kotlin.jvm.internal.DefaultConstructorMarker for the constructor marker. NBookCollection also takes kotlin.collections.CollectionsKt. I want this class on the same set. That matters most for the marker: any caller that writes a cast like (fpw) null to reach the mask constructor has to use one type across all these models. I could write plain Java instead, using Objects.equals, an explicit null throw and list.get(0). NPHabitParcelable already imports java.util.Objects, so that route is open. But I would be hand-copying semantics, such as the exception raised for a null parcel, and the models would drift apart. Mapping each call one-for-one onto the runtime helpers keeps behaviour identical, and that is the whole point of the task.

For the first-element lookup I keep the method name uvo and only change the class it is called on, to CollectionsKt. I still need to check that this call resolves, and that it returns the first element or null for an empty list, because both call sites rely on that null to keep the default npUnlockConf. The first site guards with isEmpty before the call. The second runs when splitIndex - 1 falls outside the bounds of confList, so an empty list can reach it and must give null rather than throw. For equality, areEqual has to treat two null lists as equal and a null list against a non-null one as unequal, just as the old comparison did. The names passed to the parcel null checks stay "out" and "parcel".

The import of app.discover.adapter.cft stays; this task does not touch it. Besides the import swap I need to search the project for callers of the mask constructor that still cast null to fpw, because those calls will stop compiling. NPUnlockConf and NPHabitParcelable are moving in step, so the creators that call each other's constructors should still line up. Once every model is moved, the old helper classes may be unused, but I will confirm that before deleting anything.

The tests should pin behaviour rather than structure. A parcel round trip must give an object equal to the original, both with null lists and with filled ones. equals should be checked for identical, differing and null lists. The unlock-config getter must return the indexed entry when splitIndex - 1 is in range and the first entry when it is not, including the empty-list fallback. Passing a null Parcel to writeToParcel or readFromParcel should still fail. Building with a mask of 31 should give zero counts and null lists.